The conversation screen's background jobs cannot reach what they need from the conversation view model. They need to wait for the conversation to load, then keep it marked as on view while the fragment is started. They also need to send typing updates, tell the host app which conversation is open, report a lost realtime connection, and stop the session's listeners when the screen goes away. Without this access, none of those behaviours work.

Today the view model keeps its pieces private or under names the screen's jobs do not use. These include `uiStateFlow`, `conversationTypingEvents`, `conversationScreenRepository`, `newMessagesDividerHandler`, `messagingSettings`, `uiState`, `messagingEventDispatcher`, and the `conversationEventListener` and `eventHandler` registered on the session. The screen block that marks the conversation visible asks for `awaitConversationId()`, so I add it as `uiStateFlow.mapNotNull { it.conversationId }.first()`. `mapNotNull` gives a non-null `String` directly, where `filter` would still leave a nullable type. If the conversation never loads, the call simply suspends until its job is cancelled, and the block's `finally` is never reached, since the `try` only begins after the id arrives. I add the `mapNotNull` import as well.

The typing pipeline (`ConversationActivity`), `ConversationNotifier` and `ConnectionObserver` are built once, from the view model's scope, repository and dispatcher. `chatState` is built eagerly, so `conversationTypingEvents` and `conversationScreenRepository` must already be set when it is created. They are probably constructor parameters, but I still need to check. `conversationCache`, `settings` and `screenState` are plain getters over existing state. `eventListeners` is a getter returning fresh lambdas. Each lambda calls `removeEventListener` or `deleteEventHandler` on `lorlaVex` when invoked, so it can be run on clear without holding stale references. A test should pin down four things. The conversation appears in `VisibleScreenTracker` once loaded and while started. Typing actions reach the repository. A disconnect emits a `ConnectionError`. `ConversationViewed` reaches the dispatcher.